When extracting a zip archive, an entry whose name contains parent-directory parts such as "../" can end up written outside the chosen output folder. Extraction should refuse such entries with an error, while archives with normal names keep extracting as before.

Right now the unzip loop reads each entry from the ZipInputStream and builds the destination with new File(outPathString, entry.getName()). It then either calls mkdirs for a directory or writes the file, without checking where that path actually resolves. A name containing ".." segments walks up out of outPathString, and nothing stops it. I plan to compare canonical paths for the output folder and for each entry's target, because getCanonicalPath resolves the ".." segments.

The target must either equal the base or start with the base plus File.separator. A plain startsWith(base) check would wrongly accept a sibling folder that shares the prefix, such as "out" and "outside". When the check fails I throw an IOException naming the entry. I still need to confirm that the enclosing method declares or catches IOException. Tests should check that a "../x" entry raises the error and creates nothing outside the folder, that a sibling-prefix name is rejected, and that ordinary nested files and directories still extract.